The shared list view holder that our adapters bind through is being tidied so that every screen uses one consistent set of helpers for text, images and view lookup. The address list in MyAddressActivity still calls the older helpers. It needs to move over so the project builds against the reworked holder. Each address row must look and behave exactly as it does today.

In MyAddressActivity's onBindItem, the row does several things. It resets ivChoose to checkbox_off, then switches it to checkbox_on for position 0, so a recycled holder never keeps a stale "on" image. It hides ivChoose with GONE anyway. It wires the edit button and fills three TextViews: name with sex, phone, and the concatenated province/city/area/address/house number. The image and text calls use setImageResource and setText. The holder is being moved to a single naming scheme. Other adapters are switching in the same way: getView becomes findView, setText becomes setText2, and setImageUrl becomes loadImageWithPlaceholder. So I switch this adapter to loadImage with a resource id and to setText2, and leave the rest as is. findView, itemView and the Log.i call already fit.

I am renaming the calls rather than keeping old aliases on the holder, because the goal is one vocabulary everywhere and aliases would let the two styles drift apart again. I still need to confirm that loadImage with an int resource applies the drawable immediately, the way setImageResource does. If it loads asynchronously, the reset-then-set order on ivChoose could resolve in the wrong order. That matters little while the view is GONE, but it would matter if the view is ever shown. setText2 also has to accept a plain String and behave like setText. The text concatenation is unchanged, so a null field still shows as "null". A test should bind position 0 and then rebind the same holder at position 1, checking that ivChoose ends up on checkbox_off and that all three text fields show the expected strings.